Invoice operation-type descriptions in the invoice log always come back in whatever language was active when the enum was first loaded. Users working in another language see wrong-language labels. getDesc should return the description in the current caller's language on every call.

The InvoiceOpType enum constructor calls multiLangEnumBridge.loadKDString() once and stores the result in desc. getDesc then returns that field. Enum constants are initialised a single time per class load, so the stored text is fixed to the language in effect at that moment. Any later caller in a different language still gets that frozen string. The bridge itself is what knows how to resolve a localized string, so the fix is to keep a reference to it on the constant and have getDesc call loadKDString() each time instead of returning the cached desc.

I'm leaving the desc field and its constructor initialisation in place rather than removing them. Other code may still read that field, and I haven't checked for that yet. The Javadoc on the constructor needs rewording so it says getDesc re-resolves per call. getType and getValue stay untouched. A test should switch the current language between two getDesc calls on the same constant and expect different text. It should also confirm that getType and getValue are unchanged.